LoanRepayFragment and several dialogs and activities hand their clicks to a shared listener class named `a_2`, whose fields are just `a` and `b`. The fragment also logs its "gotoSubmitLoanInfo" analytics event through another class named `a_2`, as field `d`. None of these names says what the thing is, so every call site has to be traced back to work out its meaning. The shared listener and the home-tab analytics event should get descriptive names, and every caller should be updated to match, with no change in behaviour.

Today LoanRepayFragment builds click listeners for the banner view, the hotline item and the cancel-and-close button by constructing `com.google.android.material.snackbar.a_2`. It passes two objects and an integer id (12, 13, 14). The shared class switches on that id to decide what to do. gotoSubmitLoanInfo logs `jobscheduling.a_2.d` when `AppConfig.loanFlag` is not "1", then starts the submit activity. The code runs fine. The trouble is that `a_2`, `a`, `b` and `d` carry no meaning.

I'll rename the listener to AppClickListener with fields `first` and `second`. I'll rename the analytics holder to HomeEvents and its field to `gotoSubmitLoanInfo`, matching the string it logs. I'm keeping the packages where they are, so the only edits at call sites are the names. Moving the classes would be tidier, but it would touch many more files, so I'll leave it for later. I'm also keeping the integer-id dispatch as it is. Breaking it into separate classes would change the structure, not just the names.

The main risk is the id pairing. Each id must stay with its pair of objects and its call site, including the argument order: (banner, this, 12), (userInfo, fragment, 13) and (fragment, data, 14). The other callers also need updating: ChannelSelectDialog, GenericListDialog, the withdraw detail activity and ActionObserver. The remaining users of both old names still need a look so nothing is left compiling against them. A test should check that each id still reaches the same handler. It should also check that gotoSubmitLoanInfo logs the "gotoSubmitLoanInfo" event only when loanFlag is not "1".